The main screen's menu sheet depends on an in-house sheet dialog class, and the pieces around it (the panel that wires up the Surahs and Paras entries, and the show listener) are tied to that class. We want the menu to be a standard Material Components bottom sheet. It should keep the same theme, stay cancelable, dismiss on an outside tap, and open the same screens, with less custom code to maintain.

Right now the click listener resolves a theme id into i2, using a theme attribute or a fixed fallback. It builds a SheetDialog with that theme, marks it cancelable and cancel-on-touch-outside, attaches a SheetStateCallback, and shows it. The default branch starts SettingsActivity through the settings launcher, with a redundant (Class<?>) cast on the intent. I could keep SheetDialog as a thin subclass of the library dialog, but that keeps a layer nobody needs. So I'm constructing the Material BottomSheetDialog directly, with the same theme id and the same flag and callback assignments. I still need to check that those members are reachable on the library type.

The type has to change everywhere the dialog is passed around. SheetShowListener holds and receives it, and MenuPanel binds entries on it. I'm also renaming MenuPanel's unclear a() to attach(), and SheetShowListener.onShow calls it. SheetStateCallback also takes the dialog, so it probably needs the same update. Binding stays in onShow, so findViewById runs once the sheet's content exists. A test should confirm that tapping the menu opens the sheet with the resolved theme, that each entry opens SurahActivity or ParaActivity, that an outside tap dismisses the sheet, and that the settings path still launches.